There are three bugs in the shopping list screen. Closing the app leaves the screen's worker thread running. When an existing item is opened for editing, its saved colour shows as text but the picker's selection does not match it. After a row is deleted, focus in the list can point at the wrong row. Each should behave correctly.

The canvas runs a worker thread that checks the static `exited` flag. Today nothing sets it when the MIDlet is destroyed, because `destroyApp` is empty, so the thread never stops. I'll set `ShoppingCanvas.exited = true` there. I'll also make the field volatile so the thread running the loop sees the write from the lifecycle thread; without it the loop may never read the new value. For edit mode, `colorPicker.setText` only changes the displayed text and leaves `selection` at its old value. I'll set `selection` from `options.indexOf` of the same field. If the stored colour isn't among the options, indexOf gives -1. How the picker handles -1 still needs a look.

On delete, the rows below the removed one are shifted up and their `pendingKey` values decremented. Any focus index recorded before that now names a different row. So after renumbering I'll call `itemList.focusControlAt(0)` to set focus again before `removeFocusedWidget`. Tests should cover three cases: exit stops the thread, editing an item shows its colour as selected, and deleting a middle row then a second delete removes the intended item.